The app carries its own small wrappers for lazy values, instance providers, coroutine scopes, null checks and string checks, even though Kotlin's standard library and kotlinx.coroutines already cover the same ground. The app should build its lazy dependencies and app-wide scope on those standard types instead, so there is less custom plumbing to maintain, and the database tests should keep working.

DependencyFactory currently implements InstanceProvider and builds through create(). ListMasterApplication wraps each factory in a LazyValue and makes appScope an AppCoroutineScope through CoroutineUtils. I am moving the factory onto Function0, whose single method is invoke(), so it can go straight into LazyKt.lazy. The scope becomes a plain CoroutineScope over a SupervisorJob, and IO work is started on Dispatchers.getIO(). The Intrinsics and StringChecks helpers also switch to kotlin.jvm.internal.Intrinsics and StringsKt.isBlank. Keeping the old wrapper interface and adapting it would leave two parallel abstractions, so I drop it.

Because create() is gone, ListDatabaseTest has to call invoke() where it builds a database directly with DependencyFactory(app(), 0). The tests should still show two things. Reopening after ListDatabase.instance is reset seeds no extra category rows. A version 3 file without migrations still fails to open. Other callers of create() or LazyValue probably exist and still need a search.